The paging test in SearchTest triggers the next page by calling the list's scroll listener directly through a Robolectric shadow, not by scrolling the list. So it never checks that real scrolling loads more results. We want the test to page the way a user does. We also want a scroll that arrives while a search is still running not to fire a duplicate page request.

Right now the test fetches the ListView's OnScrollListener with shadowOf and calls onScroll by hand, passing firstPage - 7 as the first visible item and 7 visible items. It then asserts the spinner is VISIBLE and waits for it to go GONE. That path skips layout entirely. It also couples the test to the shadow API. Instead I'll call list.setSelection(firstPage - 1) so the list itself dispatches scroll events. For that to work the list must be laid out, so TestSupport.launch should move from create/start/resume to setup(), which also makes the activity visible.

Real scrolling can fire onScroll many times. The listener in PrincipalActivity only checks !loading and the threshold. I'll also require searchTask.getStatus() to be FINISHED, so no new request starts while one is still in flight. The spinner may not be visible yet when the test checks it, so asserting VISIBLE right away is racy. I'll drop that check and wait until getCount() > firstPage and the spinner is GONE. Then the test pins the count at exactly firstPage + 16 and checks that item firstPage comes from xiami.